The driver app can only talk to the servers whose addresses are built into it. The background service sends logs, tracks, chat, session updates, state polls and point-B updates, and opens the order socket, all against fixed addresses. The login and start screens, reports, order handling and a few one-off links work the same way. We need every outgoing request, socket included, to go to the server the app is currently set up to use, decided at runtime. Without that, moving drivers to another backend means shipping a new build.

In the service, each network call builds its target straight from an AppPrefs constant or from a constant with a suffix. LOGS_URL, SET_TRACK, SET_MSG_READ, SET_SESSION (used twice), SET_POINT_B and CHAT_API are passed to new URL() as they are. GET_STATE and GET_MESSAGES have the UUID appended, and the chat poll is CHAT_API plus a query string of UUID and order number. The order socket is new URI(AppPrefs.SOCET_URL). Whatever host those strings carry is the only one the service can reach. Start, Report, CreateKey, StopApp, the order-handling code and Settings all follow the same pattern, so this is a project-wide fix and not a service-only one.

I want one point that every address passes through before a connection is opened. I'll add AppPrefs.toServer(Context, String). It probably reads the chosen server from the app's preferences and rewrites the URL to point there, and returns the string untouched when nothing is configured. It takes a Context because stored preferences need one. In the service I can pass GpsTaxiService.this. Activities pass themselves, StopApp can use MyApp.getContext(), and the order code already has a context field.

The code suggests two other routes. One is to stop treating the AppPrefs addresses as constants and reassign them once after login. That spreads hidden global state, and it misses every place that builds a URL inline, such as the servers.php fetch, the hardcoded viber and registration links, and the OSM distance request built in a StringBuilder. The other is to concatenate a stored domain at each call site. That duplicates the rule dozens of times and makes the socket case awkward. Wrapping the final string leaves each call site's own composition intact, including appended UUIDs and query parameters. The mapping then lives in one place, and so does any future change to it.

Edge cases worth care. The socket address is a websocket URI rather than http, so the rewrite must keep the scheme and only touch the parts it is meant to change. Query strings like "?xuuid=...&xorder=...&request=get_chat" and the "#question-link" fragment in CreateKey must survive unchanged. The servers.php lookup in Start and CreateKey uses an explicit port of 15480 on a domain the user or config supplied. The helper has to leave that usable, since it is the request that discovers which servers exist in the first place. If the stored value is missing or malformed, falling back to the original URL is better than throwing, because every new URL() caller already expects MalformedURLException only from genuinely bad input. Everything here except the CreateKey registration link, which is opened from a click handler, runs on background threads, so the helper should just read preferences and do no UI work.

Beyond the service, every other file that opens a connection needs the same wrap, and I need to sweep for any new URL( or Uri.parse I miss. The in-app download in Settings fetches GOOGLE_URL through its own path. I'm making downloadFile static and taking an Activity so another screen can reuse it to fetch a new app version. That download path should probably go through the mapping too, which still needs a look.

A test should pin the helper's behaviour directly. With a server stored, an http constant, a constant with an appended UUID, a URL with query and fragment, and the websocket address should each come back pointing at that server, with path, query, fragment and scheme preserved. With nothing stored, the input should come back identical. Beyond that, I'll exercise the service's track and chat calls against a stub server to confirm they actually hit the configured host.